The Occupancy Parcelable wrapper cannot carry a null Occupancy. Its static write only takes a non-null model, and read claims it always returns one. That does not match how the identity scheme behaves: a null is written as its identity id alone, and reading that id back can yield null. So a parent object with an optional Occupancy field cannot delegate to these helpers. The Occupancy wrapper should accept and return a possibly null Occupancy in its static helpers, the same way the other wrappers do, so nested nullable fields round-trip correctly.

Today `write` takes a non-null Occupancy. It asks the IdentityCollection for the model's key and writes only that key if it is not -1. Otherwise it puts the model, writes the new id, then the adult, child and room counts, followed by the list encoding. `read` returns a non-null Occupancy and casts `collection.get(id)` to the non-null type. The other wrappers, such as Filters and PropertyCardDistance, state that null always has id 0 and is written as its id alone. A null reference therefore already has a place in the format. The Occupancy helpers simply refuse it at the type level, and the non-null cast in `read` would fail if the stored entry were null.

My plan is to widen both signatures to `Occupancy?` and leave the wire format alone. Inside `write`, the field writes only run in the branch where `getKey` returned -1. Since null probably already maps to id 0, the model can be asserted non-null there with `model!!`, and smart-casting covers the remaining field reads. In `read`, the cached-instance path casts to `Occupancy?`. The freshly constructed path still produces a real object. An alternative is to make the wrapper class itself hold a nullable Occupancy, as PropertyCardDistance does. I prefer to keep the wrapper's constructor non-null and assert with `!!` in `createFromParcel`, because a top-level wrapper always wraps an actual object.

Beyond null, the repeated-instance path and the reserved-id loop check should behave exactly as before. The list section, with a size or -1 for null followed by per-entry markers, is untouched. Kotlin callers of `Occupancy$$Parcelable.read` that relied on a non-null return type probably need a look. Parent wrappers that write an optional Occupancy field can now call `write` directly.

A test should round-trip a parent holding a null Occupancy and get null back. It should also check that two references to the same Occupancy instance read back as one identical object. Finally, it should confirm that a top-level wrapper round-trip still yields all counts and list entries intact.